The view binding classes in the trade and base modules reference their resources through imports like `com.zalnotix.module.trade.R$id` and `R$layout`, for example in `WidgetPositionDepositViewBinding`. Those `$` names are not how Java source normally names nested classes, so these files probably do not build cleanly as ordinary sources. I want every binding to use the module's regular `R` class with `R.id` and `R.layout`, so the bindings compile like the rest of the code. Binding and inflation behaviour should stay exactly as it is.

`WidgetPositionDepositViewBinding.bind` looks up `bannerDeposit`, `btnNegative`, `btnPositive`, `carouselDeposit` and `cslDepositGuide` one by one. Before each lookup it sets `id`, so a break out of the `missingId` block reports the first view that is absent. `cslDepositGuide` is checked but not kept. `inflate` inflates `widget_position_deposit_view` straight into the required parent and binds the parent itself. All of this reaches resources through imported classes spelled `R$id` and `R$layout`. It is unclear why they are spelled that way. In Java source a nested class is named with a dot, so these imports are the likely reason the file does not compile as written.

The smallest fix is to import the module's top-level `R` and use `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.x` references. I won't: every `int id` local would shadow the imported `id` class, which makes the code confusing. Plain `R.` qualification also matches how other code uses resources.

The fix is mechanical, and the ids and layout names stay the same. The lookup order and the missing-view reporting are untouched. Each binding must import the `R` of its own module: trade bindings use `com.zalnotix.module.trade.R` and base bindings use `com.zalnotix.module.base.R`. Ids such as `btnNegative` are used from trade bindings. They probably resolve through the trade `R` today, but that needs a look if non-transitive R classes are enabled.

The same rewrite has to go through the other binding classes in both modules. A test should check three things:
- binding the deposit layout succeeds;
- removing one required child, including `cslDepositGuide`, makes `bind` fail and report that child's id;
- `inflate` with a null parent still throws.